This class won't compile. It refers to the alias type enum as CustomerAlias$CustomerAliasType, both in its import and in its field and constructor types, and javac doesn't accept that. The enum should be written in normal nested-type form so the gameday service module builds again.

This executor takes a String alias and an alias type in its constructor and stores them in _sAlias and _type. Both the import and the declared types spell the enum as CustomerAlias$CustomerAliasType. That is a binary name, not a source name, so the compiler rejects it. CustomerAlias is already imported, which means CustomerAlias.CustomerAliasType resolves without anything else added. I could instead import the nested enum on its own and use the bare CustomerAliasType, but the sibling classes are being fixed with the qualified CustomerAlias.CustomerAliasType form, and keeping the same form everywhere makes the set easier to read.

The import line becomes a duplicate of the existing CustomerAlias import. That is legal Java, though it may draw a warning, so I can drop it or leave it. The same rewrite applies to the other proxies, to VerifyCustomerAliasRequestBson, and to the Conversation$ConversationTopic uses, and other files probably still need a search for '$' names. No behaviour changes here. The real check is that the module compiles, and a small test can construct the executor with a PHONE_NUMBER type and confirm that _type holds it.